Hand ranking gets several three-card hands wrong. An ace-2-3 is never treated as a sequence. When that is fixed, an ace-2-3 in mixed suits must rank as a plain straight, whatever suit the ace is. It must rank as a straight flush only when all three cards share a suit, and not just the 2 and 3. Separately, when two pairs are compared, the wrong hand can win. For example, 2-2-5 against 2-3-3 should go to the pair of threes. Players see the wrong winner, so the ranking for these hands needs to be correct.

Cards are held as numbers in tmpArray. The rank is the value mod 13, with 12 as the ace, and the suit is the value divided by 13. The ace-2-3 branches first call check2Or3 on the ranks. Then they find the ace and ask isConsecutive2No whether the other two cards are consecutive. The helper that sets conse2 and conse3 only returns true when both counters equal 2. Each counter goes up once for the matching rank, so with three cards that condition can probably never hold, and ace-2-3 is never recognised at all. Both counters should equal 1.

Once that gate opens, two more faults show. In the plain-straight branch (State 7), isConsecutive2No is given raw card numbers. A 2 and a 3 of different suits are then not consecutive, so a mixed-suit ace-2-3 fails. There I pass the ranks (%13) instead. In the straight-flush branch (State 8) the raw numbers are correct, because consecutive raw values with ranks 0 and 1 mean the same suit. But the ace's suit is never checked. I add a test that the ace's value /13 equals the suit of one of the other cards. This is enough, since those two already share a suit. I keep this as an added test rather than changing the helper. The helper is shared, and its raw-number behaviour is exactly what the flush case needs.

The pair comparison loop has a different fault. It checks array1[i]!=array2[j] to decide whether to compare, but then tests array2[i]>array1[j]. So the equality guard and the comparison look at different cards. Shared ranks are not skipped properly, and the result follows whichever card happens to line up. I make the guard test the same pair that is compared, array2[i] against array1[j]. Nothing else in the loop changes. The fst/snd tallies should still be read the way the caller already reads them, though that is worth a quick look.

The tests should rank a suited ace-2-3 as 8. They should rank ace-2-3 in mixed suits as 7, both when the 2 and 3 differ in suit and when only the ace is off-suit. The existing straight, flush, pair and high-card ranks should stay as they are. A two-seat showdown of 2-2-5 against 2-3-3 should finish with seat 1 as the winner.